The soft-AP configuration callbacks call the manager's step, progress, retry and failure helpers under several different names for what look like the same operations. This makes the flow hard to read and easy to misuse. Callers should use one consistent set of names across every step.

When the wifi-configure write fails, WriteWifiConfigureCallback4 sets the step back to WRITE_WIFI_CONFIGURE and hands the error to the manager's retry-or-fail helper. Code 4032 is reported as 4035, and any other error passes through as it came. The trouble is naming. This file and its siblings call that helper retryOrFailWithError, but WriteDeviceIdCallback7, GetA0InformationCallback and the timer receiver use setCurrentStep, notifyFailure, notifyStepProgress, runCurrentStep and cancelTimer. Other callbacks use setStep for the same job. I am settling on one vocabulary: setStep, retryOrFail, notifyProgress, runStateMachine and cancelAlarm.

In this file it is only a rename, and the 4032-to-4035 mapping and the rewind step stay as they are. Before I switch the notifyFailure callers to retryOrFail, I still need to check that both names really lead to the same retry-or-fail logic. If notifyFailure failed right away without retrying, renaming it would change behaviour. A test should pin down three things for this callback: a 4032 error reaches the manager as 4035, any other code arrives unchanged, and the step is WRITE_WIFI_CONFIGURE in both cases.